Stunt and time-trial runs misbehave in three ways. First, restarting from the pause menu does not give a clean run: it can come back still paused, with the previous best lap and points carried over. Second, after visiting career qualifying, choosing "stop race" in another mode can end the run as if it had finished, instead of returning to the menu. Third, in the one-lap mode the lap total "1" is drawn on top of the separator. Restarts should start fresh, stopping should simply quit, and the HUD should read correctly.

The per-race reset already clears crashTimer, startCounter and drift, and sets bestTime relative to baseTime. It leaves gamePaused, dialogState, bestLap and levelScores[levelIndex] untouched. When I restart through the pause menu, the new run therefore inherits the pause flag, any open dialog, the old best lap and the points already earned for this level. I'll zero all four next to the other counters. bestLap is a long, so it takes 0L. Resetting levelScores only at levelIndex keeps the scores of other levels.

In the pause-menu confirm branch, gameMode 0 restarts through initRace(6). Every other mode tests only itemSelection == 1 and then ends the race by setting nextEvent to baseTime + 5000. itemSelection is menu state that can still be 1 from an earlier visit to career qualifying. In that case stopping a stunt run would end it like a finish and probably show or enter results. I'll add gameMode == 1 to that condition so the end-race path only runs in the mode it was meant for. I'm guarding the mode here instead of resetting itemSelection elsewhere, so that the menu's own selection is left alone.

In the HUD, when gameMode is 2 the lap total "1" is drawn at x 56, the same place as the separator. The maxCount branch draws at 40, so the "1" belongs at 40 too.

Tests should cover several things. A stunt run stopped from the pause menu must return to the mode menu with nothing recorded. A restart must leave the game unpaused with levelScores at 0. A time-trial run's best lap must start from zero.